The generated dialog fragment subclasses, such as the table-action dialog, refer to view-binding and builder types with short, unclear names like a_2, b_2, c_2 and d_2, and call one-letter methods such as c, b and a. Nobody reading or debugging these classes can tell what each call does or in what order the binding happens. I want these fragments to use the annotation library's own descriptive view and builder types. Behaviour must not change. The aim is code that can be read and maintained, and that is consistent across every dialog fragment.

Right now DialogActionTable_ extends DialogActionTable and implements a_2 and b_2. It keeps a c_2 instance as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.c, runs init_, calls super.onCreate, and then hands the returned previous notifier back to c_2.c. init_ registers the fragment with c_2.b(this) and then injects the currentTable and destinationTable arguments. onViewChanged(a_2) looks up views by id. onViewCreated calls onViewChangedNotifier_.a(this) after super. The FragmentBuilder_ extends d_2. The names are unclear, but the pattern matches the library's view API closely. c_2 plays the notifier, c is the replace-and-return-previous call, b registers a listener and a notifies. a_2 is the view holder, b_2 is the listener and d_2 is the fragment builder.

I plan to point each reference straight at the library types: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder. I could instead add explanatory comments or thin wrapper classes over the short names. That would leave two vocabularies in play and would keep the signatures detached from the library the code is really written against. Using the real types also lets the compiler check that onViewChanged still overrides the listener method.

This is a rename only, so the order of operations has to stay exactly as it is. init_ runs before super.onCreate. The previous notifier is restored afterwards. Binding happens only after super.onViewCreated, so the base class has its view model before any click handler exists. The null checks in onViewChanged that skip wiring for missing ids stay untouched. I need to confirm that the library dependency is on the classpath. The onViewChanged parameter type also has to match the interface, or the @Override breaks. The sibling generated fragments, including DialogAlertCommissionPromo_, DialogAlertCommissionSelectStaff_ and DialogCustomerFeedbackRating_, follow the same pattern and should move together so the project never mixes both type sets. Comments that mention the old calls need updating in the same pass.

A test should build DialogActionTable_ through builder() with both table arguments. It should check that the arguments reach the fields after onCreate, that split_table and the other views are bound and their click listeners attached after onViewCreated, and that the process-wide notifier is the same before and after onCreate. The same checks are worth a quick run on the sibling dialogs.